The achievement-rate and success-rate sliders on the design analysis screen should store a clean fraction string, so 30 becomes "0.3". For some slider positions the stored string gets a long floating-point tail. The value sent with the query must be the exact fraction.

Both slider handlers turn the integer `progressValue` into a fraction by multiplying by `0.01` and calling `toString()` on the result. They write it to `query?.achievementBeforeRate` and `query?.successRateBeforeRate`. The constant 0.01 has no exact binary form. Multiplying an integer by it can round to a double next to the intended one, so `toString()` prints a long tail like 0.x000…1 instead of a short decimal. That breaks the contract the comment describes. Dividing by `100.0` does one correctly rounded operation, so the result is the nearest double to n/100, and Kotlin's shortest-representation `toString()` prints the expected decimal.

I keep the string type and the zero-means-null rule as they are. Zero still stores null, and 100 yields "1.0". A unit-style check should loop progress values from 1 to 100 and assert that each string parses back to exactly n/100 with no long tail. It should also assert that 0 gives null, for both fields.